Every Robolectric UI test class (guide creation, step editing, guide view, offline guides, gallery, search, host shell) keeps its own identical copy of the helper that waits for background work while pumping the main looper. Keep one shared copy so the timeout and polling behavior stay consistent and are changed in one place.

In GuideCreateTest, the private static await(BooleanSupplier) polls the condition. It asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf, and sleeps 5 ms between checks. The same body is pasted into GuideViewTest, OfflineGuidesTest, GalleryTest, SearchTest, StepEditTest and HostShellTest. Any change to the timeout or sleep would have to be made seven times, and the copies could drift apart.

I will move the loop, unchanged, into a small final utility class in the base test package, with a private constructor. Each test will get it through a static import of await. That way every call site keeps its current form, and I avoid making the tests extend a base class. Once it is moved, the BooleanSupplier, Looper, shadowOf and assertTrue imports in each test may be unused, so I need to check them. No new test is needed. The existing suites should pass exactly as before, since the behavior is identical.